The widget configuration test breaks whenever the seeded counters change. It assumes the second counter in the spinner has id 2, the title "Steps" and the value 7, so any change to how the data is seeded or ordered causes a false failure. The test should confirm that the counter the user actually picks is saved and shown on the widget, whatever that counter happens to be.

Right now the test selects position 1 in `spinnerCounters` and then waits for `activity.selectedCounterId == 2`. It checks that `CounterWidgetPrefs` holds `2L` under `widget_counter_` plus the widget id, and it expects the widget to show "Steps" and "7". Every one of those numbers and strings depends on which row sits at position 1 and on what id the database assigned it. The test data is probably being reworked alongside this, since other tests are being touched too. Once that happens the hard-coded values stop matching, even though the activity behaves correctly.

I don't want to just update the literals to new ones, because that keeps the same fragility. Instead I read the `Counter` entity at position 1 with `getItemAtPosition` before selecting it. Then every expectation comes from that counter: `getId()` for the awaited selection and the stored preference, `getTitle()` for the widget title, and `getValue()` turned into a string for the widget value. The count check of 2 stays, so position 1 is still a valid row. That needs an import of `Counter`. This assumes the adapter's items are `Counter` instances, which I should confirm. The result code, the result intent extra and the finishing checks stay as they are.